The renewal dialog callback no longer fits the shared observer contract. The base observer now hands results over untyped, callers sometimes have no request tag, and the LiveData and dismiss observer types they pass don't line up with the callback's parameters. The callback needs to build against that contract and keep reporting success and failure to the renewal view model.

Right now RenewalDialogCallback extends BaseObserver<BaseData<*>>. It overrides onSuccess and onFailure with BaseData-typed parameters, takes a non-null requestTag, a star-projected MutableLiveData owner, and a dismissProvider fixed to Observer<Boolean?>. The sibling callbacks (RenewalDataCallback, ViewModelDataObserver, LoginCallback, RenewalCallback) are all moving to a plain BaseObserver() whose hooks receive data: Any?. This one has to follow or it won't compile. I make requestTag nullable to match them. I also make the class generic in T, so the owner is MutableLiveData<T> and dismissProvider returns Observer<T>. That makes removing the dismiss observer from owner type-consistent, which is better than keeping a hard-coded Boolean? observer next to an unknown LiveData type. Call sites then have to supply a matching observer.

In onSuccess I recover t with data as BaseData<*> and leave the branches untouched, the same way the siblings do. A null or non-BaseData payload now throws at that cast. Before, the signature promised a non-null BaseData. onFailure now takes Any?, so the failure branches, which were written against BaseData<*>?, still need a look to confirm they compile and behave the same way. A test should check three things. Success forwards t.data for each type. A null success payload fails at the cast. The dismiss observer is removed from owner only after the view model has been called.